When a seller taps the tender-creation button and leaves the screen before the freeze-status check comes back, the late answer still gets acted on even though the fragment has no screen left. A late answer should be ignored once the user has left, and a test should cover this.

In MyattendFragment, CheckIsFreeze sends Net.checkIsFreeze and handles the result in onSuccess. The handler parses a CheckIsFreezeBean and then either shows a frozen notice or opens the create screen, and it never asks whether the fragment is still attached. If the host activity is destroyed while the request is in flight, getActivity() returns null. The handler then probably crashes or tries to start a screen from a dead context. The simplest fix is to return early in onSuccess when getActivity() is null. I'm choosing that over cancelling the request on teardown because the callback is the single place the answer gets consumed. I'll also update the doc comment so it says a late response does nothing.

The test in TenderJobsTest registers a seller, opens the home BaseActivity through the tender entrance, and clicks R.id.cjzb. It then pauses, stops and destroys the activity. Next it waits until OkGo's dispatcher shows no running calls, idles, and asserts that no next started activity was recorded.